Apps have no supported way to pass the user's GDPR consent, GDPR consent string or US privacy string to the mediation SDK. Today the only route is writing into the SDK's private preferences by hand. The network adapters never learn whether consent was given. Apps need to be able to set or withdraw consent either before or after the SDK starts. The auction should send the current values, and every started network should receive the consent, so that ads respect the user's choice.

The auction already reads the privacy values from the "fairbid.privacy" preferences, using "gdpr_consent" and "gdpr_consent_string". Nothing public writes those keys, though, and the adapters never hear about consent. In AdapterPool, the adapterStarted listener only records an ErrorDetail when a start fails. I want one place that owns those preferences, so AdapterPool gets a static privacyPreferences(Context) helper, and MediationManager's new public setters go through it. Storing the value before start covers the early call. When an adapter starts successfully, I read "gdpr_consent" with a default of -1 and pass it to adapter.setGdprConsent. Each adapter probably treats -1 as "unknown" and leaves it alone. That needs a check.

For a change after start, the pool needs a method that pushes the value to every adapter whose isInitialized() is true. Adapters that have not started yet will pick the value up from preferences in their start listener. I use contextReference.getApp() as the context there, because the listener has no context of its own. A test should set consent before start, reset what the stubbed AppLovin and Vungle SDKs hold, start the manager, and check they are opted in. It should then withdraw consent and check they flip to opted out. The auction test should confirm the request body reflects each update.